The Javadoc comments in TitledActivity and its neighbouring screen and helper classes restate what short methods already make plain, and they have to be kept in step by hand. Strip these comments so the code stays lean and nothing can drift out of date.

TitledActivity carries a doc comment on setTitled, saying that a null title hides the bar and that the content frame is returned. It also carries one on addPages, about one tab per page on rg_tab, no tabs for a single page, and showing the first page. Both methods are short, and their bodies already say this. The same kind of comment shows up across the related classes: AuthHolder, ActivityNavigator, MovieListFragment and NoticeWebViewActivity. So I am taking them out everywhere in one pass rather than rewording each one.

In TitledActivity I only delete the two comment blocks. Signatures and bodies stay exactly as they are, so behaviour cannot change. In UserMangerActivity I keep a short class summary but drop the pointers to dialog classes and ActionRouter. Nothing here needs a new test. A clean build and the existing tests passing is enough to confirm that only comments changed.